The picture adapter builds the local-file image URL through a call with an unclear name, which makes the code hard to read. It should use the image loader's named scheme API, consistently with other adapters and fragments, while still producing the same file URL.

Right now PictureAdapter turns the local picture path into a loader URL with com.a.a.c.d.c.FILE.b(file), then passes that URL to f_2.a().a(...) together with holder.photoView, the display options and a PictureDisplayListener. The call probably just prefixes the path with the file scheme, but its name does not say so. Elsewhere the same conversion is moving to Scheme.FILE.wrap from the image loader's ImageDownloader, and ComicsLoaderStrategy is switching to ImageDownloader and IoUtils. So I am swapping this one call and adding the Scheme import. I am not touching the surrounding display call.

The adapter has no null check on file, and I keep it that way. Adding one here would change behaviour, and this work is only about naming. Other callers, such as VerticalPageAdapter and the category and studio fragments, need the same change so that no old-style FILE calls remain. A test should check that a local path still becomes the same file URL, and that the picture still loads into the photo view.